The account form's address handling no longer compiles because the UserAddress model now uses international field names instead of US-style ones. The form data for street, unit, city, state and zip must still map into the address so that saving an account address keeps working.

Today addressOrNull reads the account form's address fields and builds a UserAddress. It uses the named arguments addressLineOne, addressLineTwo, city, state and zip. UserAddress now names these parts thoroughfare, premise, locality, adminArea and postalCode, so this call no longer matches the constructor. I keep the mapping one-to-one: ACCOUNT_FIELD_ADDRESS_ONE goes to thoroughfare, ADDRESS_TWO to premise, CITY to locality, STATE to adminArea and ZIP to postalCode. I leave country as it is, including its fallback to "US", and I leave alone the condition that returns null.

I rename only the arguments and touch nothing else. Keeping the form keys and the null logic fixed means the rename does not change behaviour. Other places that build or read UserAddress by the old names probably need the same rename, and I should search for them. A test should feed form data with all six keys and check that each one lands in the right new field. It should also check that a missing country still gives "US".